The shared test base's fake server answers every request immediately, so tests cannot reproduce races where a response arrives late. One case needs this: in the shop screen, a category tapped while an earlier page is still loading should show only that category's products. Tests need a way to hold chosen requests back and release them on demand.

Today the fake server's handler records each request's fields in `requests` and looks up the reply by method in `replies`. It answers at once, with status `status`, or 500 when no reply exists. Because nothing can be delayed, a stale page-2 response for the old category always lands before the user taps a new one. The interleaving I need to test never happens. I'll add a volatile predicate over the request fields, off by default, and a one-shot `CountDownLatch`. A matching request waits on the latch before sending headers. The reply is read before the wait, so a held request gets the body as it stood when it arrived, even if the test changes `replies` in the meantime. That is exactly how the shop test makes the stale page carry the old products. If the wait is interrupted I restore the interrupt flag and answer anyway rather than hang.

A single latch is enough because each test instance gets its own. I'm not using sleeps or a custom executor, since a latch keeps the test deterministic. The new shop test should check three things: the tap sends type 12, page 1; the list ends on the new category's item; and exactly one row shows.